The digital identity screen's click listener sends clicks to static handlers named only R and S, so nobody can tell from the listener which one finishes the step and which one goes back. Readers need handler names that say what each click does.

Today DigitalIdentityClickListener switches on its mode: 0 calls DigitalIdentityFragment.R, and any other value calls DigitalIdentityFragment.S. The class comment repeats those bare letters. In the fragment's companion object, R marks the digital part done through viewModel.partDone(IxrerexCredentialPart.DIGITAL), and S goes back to the method choice through viewModel.chooseCamera(). Q handles step changes and sets the title. None of these names explains itself, so anyone reading the listener has to open the fragment to learn what a click does.

I am renaming the companion functions to onDoneClick, onBackClick and onStepChanged. The onStepChanged name matches what ConfirmationFragment already uses in ResultObserver. After that I update both callers: this listener and its comment, and case 1 in ResultObserver. I keep them as @JvmStatic statics rather than turning them into instance methods, so the Java call shape stays the same and the change stays small. Handler behaviour and the mode mapping (0 is done, anything else is back) do not change. A test should click in mode 0 and check that partDone is called with DIGITAL, then click with another mode and check that chooseCamera is called. Other callers of the old names still need a search.